The share dialog test only checks that each shared text begins with the share message string. It would still pass if the store link were missing, malformed or pointed at the wrong app. The test should pin down the complete shared text, message plus Play Store link for the app, for every share button and for the chooser.

Right now buttonsSendTheShareText clicks the WhatsApp, Facebook, Twitter and SMS buttons. For each it checks the target package and ACTION_SEND, then checks only that EXTRA_TEXT startsWith main.getString(R.string.share_message). The btnMore path unwraps the chooser's EXTRA_INTENT and does the same prefix check. A prefix check says nothing about what follows, so a broken or wrong package id in the link, or a dropped link, goes unnoticed. That link is the part users actually act on.

I'll declare one literal constant, TEXT, holding the full expected string: "Watch every episode with this app: " followed by the Play Store details URL for com.jalvarix.mahabharat.hd. I'll swap both prefix assertions for assertEquals against it. A literal, and not one built from the string resource, keeps the test independent of how the production code assembles the text. It also catches a wrong separator or a wrong app id. The cost is that rewording the resource needs a test update, which is acceptable. No production code changes, so this is probably just tightening an existing contract.